The test host helper has become a grab bag. Data-dependent conveniences such as signing in as the sample user, signing out, finding a view by its text and reading the last toast sit alongside the core mechanics of launching, clicking, following and settling activities. These should be separated, so that the host stays focused on driving the UI and scenario-specific helpers live on their own. The tests, including the settings test, should keep working unchanged in behaviour.

Today the settings test (J08) signs in through AppHost.signIn() and locates the "Alice Wang" row in the blacklist screen with AppHost.findText(), before and after tapping ll_follow_cancel. The same AppHost class also provides launch, click, follow and settle. The sign-in and text-lookup helpers depend on the stub data and on view-tree searching. They are not about hosting activities, so I am moving them, together with signOut and toast, into a separate Fixtures class in the same package. I am keeping the names and signatures, so each call site only needs the class prefix changed and a new import. That is less churn than renaming, and AppHost.click/launch/follow/settle stay exactly where they are.

In this file I add the Fixtures import, switch the signIn call and both findText calls, and leave the walk up the parents to the row that holds ll_follow_cancel untouched. The same switch has to go through every test using these helpers: MyFragmentTest, FansActivityTest, CollectActivityTest, MyArticleActivityV7Test and ChooseBookAddressTest, whose doc comment also names the helper. Any remaining callers still need a look. I need to check that findText still returns null when nothing matches, because the assertNull after unblocking Alice relies on that. The existing tests are the check, and they should pass as before with no assertions changed.